Several screens reached from the account/settings area open but show nothing useful. Tapping "立即更新" in the update dialog does not save a real installable package; the result may be an error reply instead. The privacy policy opens without its text, and help articles such as "药店冬季备货指南" load an empty web page. Users need these to work: downloading the update, reading the policy and reading the article content.

Today the test suite only checks that these screens open. AccountJobsTest taps ll_version, sees the update dialog with "立即更新", and then leaves. It opens ll_about and checks for the "隐私政策" and "用户使用协议" entries without opening them. It reaches CommonWebActivity for the winter stock article without checking its body. So whatever the download, the policy page and the article render is never tested. Probably the backing content or download endpoint in the other files is missing or returns an error body, and that needs a look.

After fixing those sources, I want the test to pin each one down. In the dialog, tap "立即更新" and read the file at DiaLogActivity's downloader.getPath(). I check that its bytes, read as ISO-8859-1, start with "PK", the zip signature of an APK. That rules out a saved JSON or HTML error reply, which a plain file-exists check would miss. Next, tap "隐私政策" and check for known sentences from the policy, then add one extra back to return along the original path. Last, check that the article shows "感冒、止咳类药品需求上升。". The test needs the File, Files and StandardCharsets imports for this.